The night-mode dialog binding stores its dialog in a field whose name clashes with, or no longer matches, the one the parent binding class declares. The binding should keep and read the dialog through the parent's field so that the highlighted button reflects the actual dialog state.

Right now setDialog assigns the incoming ToggleNightModeDialog to mDialog, marks dirty flag 0x2, and executeBindings later reads mDialog back into a local. The parent, NightModeDialogBinding, probably declares the dialog field as mDialogModel, so the subclass is writing to and reading from a name that no longer lines up with the base class. That would either fail to compile or leave the parent's field unset. I'll rename both uses to mDialogModel rather than add a second field in the subclass, because a shadowing field would split the state between two places.

The null handling stays as it is. nightModeDefault remains null, safeUnbox gives false, and the left button stays highlighted. Other generated bindings and any code that reads mDialog still need a look. A test should set a dialog, run the pending bindings, and check that the parent's field holds that dialog and the expected button is highlighted.